When the image-creation request comes back with a non-successful HTTP status, the caller is never told. Only network failures reach the error callback, so the UI can sit waiting forever. The image download path also leaks its input and output streams whenever the copy to the temp file throws partway through. Any failed server response should be reported through the existing error callback, and the download streams should always be closed, whatever happens during the copy.

In the create-image `onResponse`, the non-successful branch only logs `response.errorBody()` and returns. `createImageApiCallback` never hears about it, even though `errorCreatedImageAccount` exists and is already used for network failures. I'll call `errorCreatedImageAccount()` after the log so that HTTP errors and network errors reach callers the same way. Callers already handle that method for `onFailure`, but I still need to check that none of them assume it means "network down" only.

In the download path, `inputStream` and `outPutStream` are closed by explicit `close()` calls on the success path only. If `read` or `write` throws, the catch blocks print the trace and both streams stay open. Adding a `finally` with null checks would work, but try-with-resources is cleaner. I'll open the body's `byteStream()` in the outer try header so the existing `FileNotFoundException` and other catch clauses stay as they are. The `FileOutputStream` gets its own nested try-with-resources, because it can only be created after `tempFile` exists. With that nesting, an exception in the copy loop closes the output stream first, then the input stream, before the catch runs. `loadedImageAccount(tempFile)` runs only after the output stream is closed, so the file is flushed before the caller reads it. A test should check that an error response triggers `errorCreatedImageAccount` exactly once and not `createdImageAccount`. It should also check that a stream throwing mid-copy still gets closed.